The status-bar setup in our activities still goes through a window controller type in a package of its own, a separate helper wrapper around the decor view, and a `setLightStatusBars` call. In several Java activities the same setup uses cryptic names. We want every activity to use one consistently named set of insets controller types and a keyboard controller wrapper, so the setup code reads the same everywhere.

Right now this Kotlin activity imports `WindowController` from a `controller` package but picks among `WindowControllerApi30`, `WindowControllerApi26` and `WindowControllerLegacy` from `insets`. It wraps the decor view in `WindowControllerHelper` from `windowhelper` and calls `setLightStatusBars(true)`. That leaves the interface and its implementations in different packages. Some Java activities also do the same work with unclear names such as `b_2`, `x1_2`, `y(true)`. I'm moving the interface import to `insets.WindowController` and wrapping the decor view in `SoftwareKeyboardControllerCompat`. The light-status-bar call becomes `setAppearanceLightStatusBars(true)`, the same name the Java activities now use.

The SDK branching, the status bar colour and the `enableEdgeToEdge()` order all stay as they are. The same edit goes into the other Kotlin activity and the Java activities. I still need to check that nothing else uses the old `controller` and `windowhelper` packages. A test should confirm that light status bar icons are set on the API 30+ path and on the older paths.